Every caller still imports and uses StringUtils2 from the infrastructure utils package for empty checks and truncation, in search screens, dialogs, lock screens, the discussion API and VoIP notifications. We want all of them, starting with the discussion search fragment, to use the plain StringUtils helper. That leaves one obvious place for string helpers, and new code stops reaching for the odd-named class.

In this fragment, StringUtils2 is used twice. In afterTextChanged, isEmpty on the typed text toggles clearView between VISIBLE and GONE. The search entry point checks isEmpty on the keyword. If it is empty, it calls showResultView. Otherwise it builds a SearchTask with the new currentSearchId. The fix is to switch the import and both call sites to StringUtils.isEmpty. A wrapper or alias is the other choice, but it would keep two names alive, and that is what we want to end. The search logic stays the same. A fresh UUID is still made on every text change, including an empty one, so a late result from a stale search is still dropped.

This only holds if StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to check what each does with whitespace-only text. If they differ, a keyword of spaces would start a search where it used to show the result view. StringUtils also needs truncate(String, int, String) for DiscussionApi. Every other caller has to move too, or the build breaks once StringUtils2 goes. A test should pin empty, null and blank input to the same results as before.